The job tests for errands, designated drivers, ride-hailing and car rental give their methods numeric prefixes such as p1, p10, d3, c5 and r12. The numbers mislead. Some are reused within a class: two p10 tests, two d2, two d3. In the rental tests they do not follow file order. Sorted by name, p10 also lands before p2. Readers may think the tests depend on a fixed order or form a numbered scenario, and test reports are harder to scan. Each test should have a name that only describes what it checks, with no sequence number.

Each test method in these job classes starts with a letter-and-number prefix. The letter stands for the product: p for the errand flow, d for designated driving, c for ride-hailing, r for rental. The number seems to mark a step in a scenario. The method bodies don't rely on these names. Each test sets up its own state, for example by building orders with order(...), writing preferences through App.getPreferencesEditor(), or opening the screen it needs with AppRunner.open or a local open helper. Nothing in the bodies points to one test relying on another having run first.

The numbering has drifted and now works against the reader. In the errand class, p10TypeRefreshPushReloadsTheTypes and p10PushNotifiesOpensAndRefreshes share a number. In the driving class, d2 and d3 each cover two tests. In the rental class, r4, r12 and r13 come before r1, r2 and r3 in the file. Under plain name ordering, p10 also sorts ahead of p2. So the prefixes are not a reliable sequence, yet they suggest one. Someone adding a test would have to choose a number with no clear rule, and someone reading a failure report might assume an earlier-numbered test set things up.

I could renumber everything to be unique and ordered. That keeps the suggestion of an order the tests don't need, and every new test in the middle would mean renumbering its neighbours. Dropping the prefix and keeping the descriptive part is simpler and honest. The descriptive parts already say what each test checks: mapTabShowsTypesAndOpensForm, prepayOnlineByEachMethod, payAfterServiceByBalance. The one exception is p8Rate, which says almost nothing once the prefix is gone. I'll rename it rateTheCourier, matching the driving class's rateTheDriver.

I need to check for name clashes once the prefixes are gone. Within a class, the two d2 tests become orderForAnotherPhoneThenUnfinishedLeadsToList and orderChecksLoginAndBlackList, and the two d3 tests become prepayByBalanceSettlesOnServer and prepayBySdksReachesEachPayAppUnpaid. The two p10 tests become typeRefreshPushReloadsTheTypes and pushNotifiesOpensAndRefreshes. All of these stay distinct. Across classes, orderListOpensScreenByStatus appears in both the errand and driving tests. That's fine, since they live in different classes and reports qualify names by class.

Some things outside the method names still need a look. If any of these classes uses a method-order annotation that sorts by name, the run order will change. The tests should tolerate that, but it's worth confirming. A run configuration, CI filter or document might also name individual methods like p10PushNotifiesOpensAndRefreshes and would break quietly. I'll search the project for the old names. The same pattern probably appears in other job test classes too, and I'll apply the same cleanup there so the suite stays consistent.

No behaviour changes, so there's nothing new to assert. The check is that each class keeps the same number of tests and they pass as before. I also want to see them pass when run alone and in a different order, since that's the independence the new names imply. If a test fails only when run in isolation, it was relying on leftover state from a neighbour, and that dependency should be fixed in the test itself rather than hidden by a naming convention.